The pickup presenter is cluttered with casts that add nothing. Every call on its view wraps getView() in a cast to PickupView, though the presenter is already generic over PickupView. When it detaches, it passes nulls that are cast to specific view types. The sibling order presenter has the same noise, with casts on estimate list elements and on nulls passed to the address fields. I want these redundant casts gone so the code reads cleanly and relies on its generic types. Behaviour must stay exactly the same, and everything must still compile without ambiguity.

CreateOrderPickupPresenter extends BaseCreatePresenter<PickupView>, so getView() should already hand back a PickupView. Even so, notifyPickupButton, notifyNoService, the third-party notifier, the badge notifier and the static createOnlyThirdPartyDialog all cast its result to PickupView before calling setPickupButtonVisible, setNoServiceVisible, setThirdPartyOnlyVisible, setNotificationBadge or getOnlyThirdPartyServiceDialog. detachView passes nulls cast to PickupView, ListItemView and SearchPanelView into sessionHost.attach, listItemPresenter.setView and waypointPresenter.setSearchPanel. None of this changes behaviour. It just hides the fact that the generics already carry the type.

Before I drop the getView() casts, I need to confirm that the base class really declares getView() as returning the type parameter and not a raw or base view type. If it does, the casts are pure noise. The null casts need more care. A cast on a null argument is often there to pick between overloads, so I have to check whether attach, setView or setSearchPanel has more than one single-argument overload taking a reference type. If one does, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different overload. Where that happens I keep the cast. My expectation is that each method has a single signature, so plain null resolves the same way.

The same cleanup belongs in CreateOrderPresenter. There, estimates.get(0) and estimates.get(i) are cast to PickupEstimate, which is probably redundant if estimates is declared as a list of PickupEstimate; I still need to check its declared type. In detachAddressViews, nulls are cast to FavouriteItemView for pickupAddressField and dropoffAddressField, which needs the same overload check as above. The earliest-ETA logic around those casts stays as it is.

There is no runtime behaviour to pin down, since the resulting code should be equivalent. The compiler is the main check: no ambiguity errors and no unchecked warnings. The existing tests for the visibility notifiers, the badge text, the third-party dialog and the earliest-estimate computation should pass unchanged. It is also worth a test that detachView actually nulls out the session host, list item view and search panel, so that a future overload cannot silently take those calls.